The wallpaper download task leaks resources and misbehaves in a few edge cases. The HTTP content stream is never closed, and the cache file's output stream stays open, even when compression fails. The file name taken from the response header is used as-is, so any directory parts in it end up in the cache path. If the task is cancelled, the screen never gets a result, so the UI can be left waiting. The task should release its streams on every path, keep only the plain file name, and report an outcome when cancelled.

Right now doInBackground declares the InputStream from entity.getContent() inside the fileName branch and never closes it. The finally block only recycles tmpWallpaper. The cached JPEG is written through a FileOutputStream that is flushed but never closed, and an exception from compress or flush would leak it too. fileName is whatever piece of the split header value contains ".jpg". If that piece carries directory components, they flow straight into the name the rest of the task uses. There is also no onCancelled override, so a cancelled task probably never reaches the result handling in onPostExecute.

I'll hoist inputStream to the top of the method, next to tmpWallpaper, so the existing finally block can close it. A close failure gets logged through HotLog.logError rather than thrown, because cleanup shouldn't mask the real result. The output stream gets its own try/finally around compress and flush, so it closes whether or not those succeed. Reducing the header value with new File(string).getName() strips any path prefix without adding parsing of my own. For cancellation I'll override onCancelled to call onPostExecute(272), the same code WallpaperTask uses in its onCancelled. I'm unsure what 272 means beyond being a result value. SetWallpaperTask and WallpaperTask need the same stream closing and cancel handling, so those should change together.

Edge cases: a null inputStream when no file name was found has to be skipped, and closing in finally must tolerate a stream that was already partly read. Tests should pin down that a header value with directory parts becomes just the base name. They should also check that both streams are closed when compress throws, and that cancelling leads to onPostExecute with 272.